The attribute-writing part of SheetViewElement's serialization is hard to read. Each optional boolean attribute goes through a local with a numbered name such as tmp1, tmp2 and so on up to tmp11. The pivot-selection loop also uses entry2 only because an earlier loop already uses entry. These names say nothing about what they hold, and they make future edits error-prone. I want the locals renamed to something meaningful and consistent. The XML that gets written must stay exactly the same: the same attributes, the same conditions and the same element order.

The write method in SheetViewElement handles each optional attribute in turn: windowProtection, showFormulas, showGridLines, showRowColHeaders, showZeros, rightToLeft, tabSelected, showRuler, showOutlineSymbols, defaultGridColor and showWhiteSpace. Each one has its own guarded block. Inside it the code computes "1" or "0" from the field into a local and passes that local to rdr.writeAttribute. The locals are named tmp1 through tmp11. The names carry no meaning, and they imply a relationship between the blocks that doesn't exist. Later the child elements are written in loops over selectionList and pivotSelectionList. The second loop names its variable entry2 even though it holds a PivotAreaRecord.

Each of those locals is declared inside its own if block, so its scope ends at that block's closing brace. Nothing stops me from reusing a single name in every block. I'll call it value, since it is simply the attribute value being written. The same reasoning applies to the for loops. The loop variable of the first for loop is scoped to that loop, so the pivot loop can also use entry. The two loops iterate different element types, but that is fine because each declaration is independent.

I could go further and fold the pattern into a helper that takes a name and a boolean, or inline the ternary straight into writeAttribute. Either would be a bigger structural change than what is being asked for. The real problem is the naming, and the repeated blocks are easy to scan once the names are uniform. Keeping the shape unchanged also keeps the review trivial. Each block still tests the same condition, computes the same string and writes the same attribute name.

One observation, which I'm leaving alone deliberately: inside each guarded block the ternary's outcome is already fixed by the guard. For example, inside if (!showGridLines) the value is always "0". That redundancy isn't touched here because it has no effect on output. The viewMode lookup, the pane write, the extLst write and the closing endElement stay as they are.

The edge cases are about scoping only. I need to make sure no block declares value where an outer value is already in scope. Java would reject shadowing a local in a nested block, so a compile error would catch that immediately. The same holds for reusing entry: the earlier loop's variable must not still be in scope, and it isn't, because it is the loop header's own declaration. I don't expect any other file to need changes, because these are method-local names.

For testing, the output must be byte-for-byte identical. A round-trip test that writes a sheetView with a mix of non-default flags would pin this down. It should set windowProtected true, showGridLines false and tabSelected true, plus a non-default viewMode and one or more selection and pivotSelection children. The test should then assert the exact attribute set and values, and that the children come out in the order pane, selection, pivotSelection, extLst. If such a test probably exists already, it should pass unchanged.